When the find-goods page's view is destroyed and built again, it comes back broken. This happens when a pager drops it off-screen or it is detached and attached. The channel columns are missing, the map and list pages are gone, and any filter the user picked, such as a chosen city, is lost. A rebuilt view should show the same columns with their chosen values, the same two pages, and the current display mode.

Today onCreateView always replaces findGoods with a fresh FindGoodsEntity. It only sets things up through initializeData, and only when isVisibleToUser and isInitialize both hold. Once setup has run, isInitialize is probably false, so a second onCreateView does two things wrong. It wipes the filter state, and it never rebuilds the tab columns or gives hmmViewPager an adapter. So the new view comes back with an empty column bar and no pages. The column labels are also a problem. Where a channel value is chosen, the code only writes into item.getTvLable(), which belongs to the old view. Nothing on the ChannelItem remembers the text.

I will keep findGoods when it already exists, and create it only when it is null. When isInitialize is false, I will call initTabColumn again and set a new FindGoodsAdapter over the existing mapFragment and listFragment. It needs getChildFragmentManager, since these pages are child fragments. Then I will restore displayMode with setCurrentItem. I reuse the existing fragment instances and do not build new ones, though the list still goes back to its first page. Where the label text is set, I will also call item.setValue(value), so that initTabColumn can probably redraw the chosen value; that path still needs a look to confirm it reads the value back.

The test should detach and re-attach the fragment, then check three things. All six columns must come back, and the list must be back to one page. After choosing 深圳市 and rebuilding, that label must still show and the filtered list must stay in place.